The app assumes the camera always sits at one fixed IP and port. When a camera uses a different address or port, its connection failures are not recognised as "camera unreachable". Those failures should be recognised for whatever address and port the camera actually uses.

In the errorOccurred callback of CameraSettingPresenterImp, I classify an exception as a connection failure by substring matching on its localized message. Two of those checks hardcode the fixed camera IP, once without a port and once with ":80". If the camera lives at another address, neither string matches. The error then falls through the classification unless a later check such as "No route to host" or "timeout" happens to catch it. The same pattern is copied into the firmware, streaming, TCP stream, liveview, connection, download and log presenters. The thumbnail URL in the download presenter also hardcodes the address, so all of these need the same fix.

I build the expected strings from XcHttpClient.getAddress() and getPort() rather than duplicating a new constant. That keeps one source of truth, which CMDataSaveUtil can back with persisted keys. The remaining checks stay as they are. One edge case remains: getLocalizedMessage() is dereferenced here without a null check, unlike in some sibling presenters. A test should pin that a custom address and port produce matching messages.